The update checker still reads its settings through the old config builder, which is handed the application context directly. The settings API has moved to a new store, and the app can now register its own component provider. The checker should read the same settings as the rest of the app, from the provider's context when one is set, without changing how update checks behave.

Today the constructor stores the service and lifecycle callbacks. It builds an AppConfigBuilder, gives it AppContext.getContext(), keeps the result in the config field, and registers eventListener for 8195. That builder belongs to the old settings API. The name AppConfig now refers to a class of static switches in com.brabevio.config, so this file should move to ConfigStore and ConfigStoreBuilder like the other callers. The config field's type changes with it. I still need to check that every getter the checker calls on config also exists on ConfigStore.

I am passing ComponentFactory.getDefault() to setFactory. I am not wrapping AppContext in a lambda, which is how UpdateConfig uses the builder with a context it is handed. getDefault returns the provider from AppHandlers when the app has set one, and otherwise falls back to AppContext::getContext. Using it keeps the checker on the same context source as the rest of the app. build() makes the same fallback when no factory is set, so calling setFactory explicitly is only about making the intent clear. Both the factory lookup and the load happen in the constructor, so a provider registered later is not picked up by an existing checker. A test should construct the checker with and without a registered provider and confirm that settings are read from that provider's context, or from the application context when there is none.